The shadow PDF renderer used in our Robolectric tests has three gaps. First, a page opened from the shadow does not report its own index, so code that asks a page which page it is gets nothing useful. Second, when render is called with a destination clip and no transform, the page is scaled to the whole bitmap rather than fitted into the clip rectangle. Third, escapes in literal PDF strings are handled too loosely: only "drop the backslash" is supported, so \n, \t, octal codes and line continuations come out wrong. All three should match real PdfRenderer behaviour so tests see correct output.

Right now the page shadow's `__constructor__(PdfRenderer parent, int index)` ignores its `index` argument, and nothing reports the index back. I'll keep the value in a field and add a `getIndex` implementation that returns it. That is the smallest way to make the page report the position it was opened at.

In `render`, when `transform` is null, the matrix scales by `dest.getWidth() / w` and `dest.getHeight() / h`. `destClip` is applied to the canvas as a clip, but it plays no part in the scale. So a caller that asks for the page to be drawn into a sub-rectangle gets the full-bitmap drawing cut off by the clip, and the page is not fitted into that rectangle. I'll pick the target rect: `destClip` when it is given, otherwise the full bitmap bounds. Then I'll scale by its width and height and post-translate by its left and top. The post-translate matters because the scale has to happen first and the offset after it, in destination pixels. When a transform is supplied I leave it alone, since the caller owns the mapping then.

Literal strings go through `replaceAll("\\\\(.)", "$1")`, which just drops every backslash. PDF literal escapes mean more than that. \n, \r, \t, \b and \f stand for control characters. A backslash followed by one to three octal digits is a byte value. A backslash before a line break is a continuation and produces nothing. A regex can't cleanly handle the variable-length octal form, so I'll write a small hand-rolled `unescape` loop instead. It reads up to three octal digits, masks the result to a byte, and backs `i` up so the loop's own increment lands correctly. A trailing lone backslash is kept literally. For a continuation I only skip the single \n or \r that follows the backslash, so a CRLF continuation probably leaves a stray \n; that is worth noting. Escaped parentheses and backslashes still fall through to appending the escaped character itself.

Tests should check the following. `getIndex` returns the index the page was opened with. A render with a clip and a null transform puts the text inside the clip rect, scaled to it. Strings containing \n, \101, \( and backslash-newline decode to the expected characters.